When several push notifications are showing, tapping an older one opens the app with the newest notification's payload instead of its own. Each notification should carry and deliver its own push data when tapped, so users land on the content they actually chose.

Right now the custom notification builds its PendingIntent with a fixed request code of 1 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as the same one. Every new notification therefore overwrites the extras that the already-posted notifications point to, and every tap carries the latest dataInfo. The fix is to make the request code depend on the payload. I'll use dataInfo.hashCode(), so different payloads get distinct PendingIntents while FLAG_UPDATE_CURRENT stays in place. I'd rather not use a counter or time-based code, because then identical payloads would pile up as separate PendingIntents. A payload-derived code keeps those shared, and sharing is harmless since their extras match.

There are some edge cases. dataInfo is only overwritten when pushData is non-empty, so it probably has a default value set earlier, and that needs a look to be sure it is never null before hashCode() is called. Two different payloads can have colliding hashes and would still share a PendingIntent. That is rare and acceptable. A test should post two notifications with different push data and check that each tap delivers its own extras.